The sleep widget controller and the code around it use names that mislead readers. The simple-mode colour helper is held in a field named as if it were a noise monitor. The adapter's start-time setter carries a stray numeric suffix. Its result accessor is named as a range start, although the stored pair is a timestamp and a duration. Several locals are named vaguely or wrongly, and one reads as the opposite of what it holds. Anyone working on the widget has to reverse-engineer each one. The names should say what the values are, and behaviour must not change.

The controller keeps a WidgetSimpleModeHelper in a field called noiseMonitor. Everything it does with that object is about simple mode and icon colours: it sets the icon colour callback, reads the current colours when simple mode is already on, re-reads isSimpleModeEnabled inside handleSimpleModeChange, and registers and unregisters the colour observer as the widget becomes active or inactive. Nothing about noise is involved. The init method, initNoiseMonitor, and the comments that call it "the monitor" carry the same wrong idea. I will rename the field, the init method and the comment wording so they all match the helper's type.

The adapter has the same kind of problem. setStartTime2 is the only start-time setter the controller calls, and it sits beside setEndTime and getStartTime, so the suffix only hides the symmetry. I will rename it to setStartTime. The controller already has its own private setStartTime(long), but that lives in a different class and only forwards to the adapter, so the names do not clash. I still need to check that the adapter has no other setStartTime overload that would become ambiguous. getResultStart is misleading in a quieter way. setResultData stores the values as resultStart and resultEnd, yet they go into MonitorResultView.inflateData. Following that call shows the pair is a timestamp and a duration, not a start and an end. So the fields, the setResultData parameters and the getter become timestamp and duration. The controller's two calls to jumpToResultDetail then read getResultTimestamp.

Inside the controller, several locals also need better names. The b returned by stopMonitorWithAnalysis means the request was sent; when it is false, the code falls back to anyToResultStart, so I will call it sent. cTime is read from END_TIME, so it becomes endTime. finalItemType is really the page to scroll to (1 after the first 18:00 refresh of the day when not monitoring, 0 otherwise), so it becomes page. In the touch handler, upSlide is true when the first visible item is 0, which means "on the first page" and says nothing about slide direction. The name actually inverts the meaning, because on that page the handoff to the launcher happens on a downward drag (deltaY > 0). isVP means the drag has reached touchSlop, so I will name it for that.

I could have changed the touch logic or the result API while I was in there, but I am deliberately not doing that. This is a rename only. The conditions, the comparisons (>= touchSlop, deltaY > 0 and < 0, findFirstVisibleItemPosition() == 0), the default END_TIME of System.currentTimeMillis(), and the order in initView all stay exactly as they are. That keeps the change easy to review. The doc comment about the helper starting before the adapter exists, and its posted refresh null-checking the adapter, still holds with the new names.

Some of the same cleanup belongs in neighbouring code. The stop-monitor activity's receiver constants, super_start_time and super_current_time, name intent extras ("START_TIME", "CURRENT_TIME"), so they should read as extras. Their string values must stay the same, because senders depend on them. The adapter's rm_item local in removeItemType gets a plain name as well. Every other caller of setStartTime2, getResultStart, setResultData or those receiver constants across the project still needs a look, so that nothing is left compiling against the old names.

Since behaviour should not change, a test should confirm the observable outputs stay the same. jumpToResultDetail must receive the value given as the second argument of setResultData. The launcher intercept must fire only past touchSlop, on a downward drag on page 0 or an upward drag on other pages. The refresh must still scroll to page 1 only on a new 18:00 day when not monitoring. The activity must still read START_TIME and CURRENT_TIME from its launching intent and from refresh broadcasts.